When the in-app browser hits an SSL error, it cancels the load but also switches the WebView to always allow mixed content. That setting should go the other way, to never allow. Also, a non-integer `htb_splash_duration` such as "1.5" currently leaves the splash stuck over the game window. Any value that is not whole milliseconds should show no splash at all. Both behaviours need test coverage so they don't regress.

In `BrowserActivity`, `onReceivedSslError` sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up, then cancels the handler. The fix is to set `MIXED_CONTENT_NEVER_ALLOW` instead. In the browser test, after the referer check, I call the client's `onReceivedSslError` with a fresh `SslErrorHandler` and a null `SslError`. The handler never reads the error, so null is fine. Then I assert that the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`. This only exercises the branch if the test runs at SDK 21 or higher, which I should confirm in the test config.

For the splash, `TipsManager` adds the view to the decor first and only then calls `Long.valueOf(duration)` for `postDelayed`. A value like "1.5" throws after `addView`, the catch logs it, and the removal is never scheduled. Parsing into a local `delay` before `addView` means a bad value throws before anything is attached, so no splash appears. I'll update the comment there to say so.

The existing splash test already checks that the view count returns to `views` after 1000 ms. I extend it: set the parameter to "1.5" via `settings`, call `showSplash` again, and assert the decor child count is still `views` right away. That pins down that nothing is added, rather than something being added and later removed.